The helpers in UserProfileUtils (isWorkProfile and isSystemUser) no longer build after the application companion was reworked. ActionsApplication.componentFactory is now a lazily built factory with a different type, and the context lookup these helpers use has moved. Both checks should build and behave as before, because feature code depends on them to tell a work profile or the system user apart.

Today both methods put ActionsApplication.componentFactory into a local typed as ApplicationCompanion. They then fetch the "user" system service through AppContextProvider.getContext(). The companion now exposes componentFactory as a @JvmField Lazy<(Context) -> ComponentBase>, so from Java the field's type is kotlin.Lazy, and the old assignment no longer type-checks. Other new code reaches the app context through AppContextHelper, so I switch the getSystemService call to AppContextHelper.getContext() and drop the ApplicationCompanion import.

The local appears unused, so I could delete it. I keep it and only retype it to kotlin.Lazy, which keeps this change small. Reading the field does not run the lazy initializer, because nothing calls value. The behaviour stays the same otherwise. A null UserManager still gives false in isWorkProfile, and isSystemUser still catches NullPointerException and logs the message. Other Java callers of AppContextProvider or ApplicationCompanion probably need the same treatment, and that still needs a look. A test should pin down that both methods return false when no UserManager is available and that isSystemUser passes through the manager's answer.